When the balance reply arrives, the account details consumer in the travel notification flow still calls the account-data helpers under their old package path. Those helpers have moved, so the reference has to follow them or the code will not build. The helpers' behavior should stay exactly the same.

On a successful balance response, the consumer reads the presenter's stored `fromAccount`. If it is non-null, it replaces it with the result of the `d` helper's `a`, which combines the old `AccountData` with the output of `d.d(balance)`. If nothing is stored, the field stays null, and `loadData()` still runs. On failure it calls `showErrorState()`. The helper class `d` now lives in `app.util2`, so the fully qualified calls under the old path are stale. Probably other callers of the same helpers need the same update, and I still need to check for them.

I am keeping the qualified form rather than adding an import. A bare `d` is hard to read, and the qualified name avoids any clash with other short names. The null check and the call order stay as they are. A test should cover three cases: a stored account gets its balance updated, a null account stays null and `loadData` is still called, and a failure leads to `showErrorState`.